The move-document screen drives navigation through opaque calls like `r(new z5.a_2(...))` and `s()` on the nav controller. No one can tell at a glance what the forward and back branches do. These calls should read as ordinary Jetpack Navigation calls, so the screen's behaviour is obvious and maintainable.

The action in MoveDocumentNavAction has two branches. The forward branch pushes `R.id.navigateToSelectDirectory` with `DocumentComposables.slideTransitionSpec()` by calling `r` on the controller from `NavHostFragment.findNavController`, with the id wrapped in `z5.a_2`. The default branch calls `s()`. The names are unclear, but the usage makes the meaning plain. `r(directions, options)` is a navigate with directions, and a no-argument call in a back branch is a pop. The other document handlers are being moved from `z5.v_2` and `r` to `NavController` and `navigate` at the same time, so this file should follow suit. I use `navigate` with an `ActionOnlyNavDirections` for the bare action id and `popBackStack()` for the back branch.

The slide transition still applies only on the forward push, and the back branch still passes none. That matches the existing comment, so no behaviour should change. A test should check that the forward branch lands on the select-directory destination with the slide options, and that the default branch pops exactly one entry.